The four view fields in the AudioTrackVolume volume dialog carry a bare @BindView with no view id, so the annotation does not say which layout view each field maps to. The two volume seek bars and their percentage labels should each name their layout id. Other screens have the same gap and need the same fix.

In AudioTrackVolume, mMainAudioVolumeSeek, mAddedAudioVolumeSeek, mMainAudioVolumePrecent and mAddedAudioVolumePrecent each carry a bare @BindView. Butter Knife's @BindView needs a view id as its argument, so these annotations are probably not accepted as they stand. The fix is to give each annotation the id of the view it binds: main_audio_volume_seek, added_audio_volume_seek, main_audio_volume_progress_txt and added_audio_volume_progress_txt. These are the same ids and field-to-id pairs that AudioTrackVolume_ViewBinding already passes to its required-view lookups, so the two files agree.

The same gap exists in VideoSlowMergeExportOptions, VideoRotateAndFlip and VideoSpeed, so those get matching ids. In the binding classes, the unclear ViewFinder helpers become butterknife.internal.Utils.findRequiredViewAsType. A test should open the dialog, bind it, and check that each field holds the right SeekBar or TextView. Because every lookup is required, a missing id or a wrong view type should fail at bind time rather than on first use.